The customer profile tests cover the repair-record (保养/维修) list and marking a record done, but nothing checks that a record can be added from the app with photos attached. Today nothing catches it if the add screen's pictures fail to upload, fail to reach the stored record, or fail to show back on the list. We want a test that adds a record with two pictures and follows it through. An empty submission must be refused with its toast. The saved record must keep both uploaded pictures. Back on the list, the record must show the pictures, a 待处理 state, and its shop.

The existing tests in CustomerProfileTest open a customer profile, go into SafeguardActivity, and work with records the fake Backend seeds, such as 清洗戒指 and 更换表带. They check visibility of tv_status_safeguard and the status column of boss_maintenance. The add flow through AddSafeguardActivity, and picture picking in particular, is not exercised. That flow is the part most likely to break quietly. It depends on an activity result from the picture library, compression paths, an upload, and a comma-joined pic column that the list then splits back into a RecyclerView.

To drive it, I need the list activity as an ActivityController, not only an instance. After the add screen finishes I have to pause and resume the list so its reload-on-resume logic runs. The shared follow helper probably hides the controller, so I build SafeguardActivity myself with Robolectric.buildActivity from the profile's next started intent. For the add screen, follow is fine.

The picker is an external activity. Rather than running it, I click iv_add_safeguard, take the intent from getNextStartedActivityForResult, and feed back a result with receiveResult. The extra key "picture.result" holding an ArrayList of LocalMedia is what the picture library probably uses, so I should check it against how AddSafeguardActivity reads the result. Each LocalMedia needs a real file, because the upload reads bytes. I write two small temp files with different contents and set the compress path to the same file, since the activity probably uploads the compressed path.

Before typing anything I press btn_post and expect the toast 请输入通知内容. The boss_maintenance table should still have exactly one row, which confirms the refusal did not write anything. Then I set the content to 修复表扣, post again, and expect 添加成功! with the activity finishing. The new row is at index 1. Its pic value should split on commas into two parts and contain /uploads/. That proves the images went through the backend's upload path and were not stored as local paths. I pass pic as the assertion message so a failure shows the actual value.

After pause and resume, the list should show 修复表扣. In that row, the rv_safeguard_pic adapter should hold two items. tv_status_safeguard should be shown, meaning it waits for 状态, and iv_zf should be hidden. tv_safeguard_shop_name should read 旗舰店, which assumes the backend fills in the shop for the logged-in user; I should confirm that against the Backend fixture. Finally, 清洗戒指 must still be there, so the reload did not replace the list with only the new record.

This needs new imports: shadowOf, Activity, Intent, RecyclerView, TextView, LocalMedia, Robolectric and ActivityController. The java.io and java.nio uses stay fully qualified to keep the import block small. No production code changes. If the test fails, the failure itself points to the defect.